Some view holders cast the result of findViewById to View when the field they assign to is already a plain View. These casts are redundant noise that lint and the IDE flag. They should be dropped so the code reads cleanly and the warnings go away, with no change in behaviour.

In the view holder of GameOpenServerTestFragmentBase, the constructor looks up timeLine and itemLine with findViewById and wraps each result in a (View) cast. findViewById already returns a View, so both casts do nothing at compile time or at runtime. They only add clutter and trigger redundant-cast warnings. The other lookups in the same constructor are different. timeLayout is cast to FrameLayout and dayText to TextView, and those casts narrow the type, so they have to stay. I will remove only the two no-op casts and leave the assignments and the GONE visibility default as they are.

GiftViewHolder has the same pattern on its divider field, so I will clean it up the same way and keep its TextView and GPGiftPercentTextView casts. I still need to look for other plain (View) casts across the project.

No behaviour changes, so there is nothing new for a test to cover. A successful compile and a clean lint pass are enough to confirm it.